In the merchant details screen, the network callbacks handle errors the same way in several places: an empty response body, an IOException or a JSONException each dismiss the progress dialog and show the network_notify toast, and each of those spots carries its own copy of that code. I want every failure path in these callbacks to handle the error the same way the Retrofit failure path does. Then the behavior stays consistent and the handling lives in one place.

Right now two Retrofit callbacks in MerchantDetailsActivity each check whether `response.body()` is null. When it is, they call `dialog.dismiss()` and show a long toast with `R.string.network_notify`. The second callback's catch blocks for IOException and JSONException repeat those same two lines. The callback's own `onFailure` probably does the same dismiss-and-toast already, but I still need to confirm that before leaning on it. If it does, the copies only add chances for the paths to drift apart.

My plan is to send every error through `onFailure(call, throwable)`. In the first callback, a null body calls `onFailure` with an `IOException` that carries the HTTP status code, then returns. In the second callback, a null body throws that same `IOException` inside the try, so the existing `catch (IOException e)` picks it up. Both catch blocks then call `onFailure(call, e)` instead of repeating the UI code. Throwing fits the second callback because the catch is right there. The first callback may not route IOException the same way, so there I call `onFailure` directly. I also need to check that `onFailure` never touches the response, since on these paths it gets only the call and a constructed exception. Tests should cover a null body and malformed JSON. Each should dismiss the dialog and show the network_notify toast exactly once.